When a POST request in the background task throws an exception, the task silently loops and retries forever, building a new HTTP client each time without releasing the previous one's connections. A failed request should end the task instead of spinning, and connections should be released after every attempt.

Right now the doInBackground loop in PostAsyncTask creates a DefaultHttpClient inside the try block on each pass while running is true. Any exception is caught by an empty catch, so running never becomes false and the loop tries again at once. That is a busy retry with no backoff and no exit on a real network error, and every client it abandons keeps its connection manager open. The only ways out are a parsed response or cancellation.

I'll declare the client before the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. The catch will return null so that a failure ends the task, and I'll update the loop comment to match. Moving to a single reused client with a retry limit is possible, but returning on failure is simpler. The null result needs a look: onPostExecute and its callers probably have to handle a null StatusCode instead of the resultStatus object they get now. A test should pin down that a failing request returns null after one attempt and that shutdown runs on both the success and failure paths.